The notification bell on the home screen counts too many items. Besides the personal account's activities and those tied to no account, it also counts approvals that belong to the company account. The count should cover only activities relevant to the user's own account, as it already does for the company's authorised-user request.

Today the bell's counter in the home screen reads 5 in this test fixture. The company's authorised-user request is already left out of the count, but a company approval still gets through, probably because the filter that decides what counts as the user's own activity checks for the authorised-user request kind in particular, not for any activity tied to another account. The better fix is to exclude by account ownership, so company approvals drop out along with the request. Listing one more excluded activity type would break again on the next company-side type. I still need to check where the counter and the sheet's rows are built and make both use the same rule.

The test in HomeNavigationTest should then expect 4 and say in its comment that company approvals are excluded. Activities tied to no account must still count. The personal account's approvals must count too, because the rule is about which account an activity belongs to, not what kind it is. The rest of the test, which opens the sheet and looks for the activity row, should still pass as before.